The list-name dialog does not work against the new state holder and data layer. Opening it for a stored shopping list should load that list from the local database, put its current name into the name field, pick the "new item" or "edit item" title from whether the name is empty, clear the loading flag, and tell the screen the field can take focus.

Right now loadCart reads the uid with an untyped prefs lookup and calls repo.observeList, then digs the name out through list.list.details.name. It fills a nameText field built by ScreenEvent.fieldValueOf and emits OnLoadComplete by class name. None of that matches what OwnerState now holds: a LocalDataRepository whose primaryDao.getShoppingFlow(uid) emits lists of ShoppingEntity, and a NameInputState whose fields are shoppingList, title, nameState and loading. OnLoadComplete is now a Java class with a static INSTANCE, so it has to be emitted through INSTANCE. I keep the flow shape: take the first emission only, then the first entity in it, and read entity.name directly. I build the field with the FieldValue constructor that NameInputState and the test use; what its trailing arguments mean is unclear to me.

Edge cases stay as they are. A uid missing from prefs, or one that is not a String, still makes the cast throw. An empty flow, or a first emission with no row, returns early and leaves loading true. The title ids stay the same. Other callers of observeList and nameText probably need a look. A Robolectric test should insert "Food" under uid "a", wait for loading to go false, and check that nameState carries "Food".